Animation descriptors and animated properties are not properly typed. The descriptor declares a type parameter, but its keyframes ignore it, and the colour, float and vector factories accept it bare. Visual models such as shapes, text and filters also hold untyped animated properties. The compiler cannot tell a colour animation from a float animation, and the descriptor is internal even though public factory functions take it as a parameter. Every descriptor and animated property should carry the value type it animates, and callers outside the module should be able to build descriptors.

At present the colour factories (createAnimatedColors, createSingleAnimatedColor, the deprecated createColorAnimatedProperty) and the two private AnimatedProperty implementations take a bare AnimationDescriptor or List<AnimationDescriptor>. The descriptor class is declared internal with a parameter T, but its keyframes field is a List<KeyFrame> that never mentions T. So nothing links a descriptor to Color, and toInterpolator hands ColorInterpolator whatever keyframes it happens to get. A public function that exposes an internal type is also a problem in its own right. The same untyped pattern shows up in the float and Vector2/Vector3 factories and in ShapeModel, TextModel and FilterModel, where every AnimatedProperty field is raw.

I want to make the descriptor public, type its keyframes as List<KeyFrame<T>>, and state the concrete type everywhere it is used. In this file that means AnimationDescriptor<Color> on the factories, on toInterpolator, and on AnimatedColorAnimationDescriptor and AnimatedColorAnimationDescriptors. I could instead cast inside each interpolator, or keep separate descriptor classes per value type. But the class already declares T, so using it is the smallest fix, and it moves mismatches to compile time. For the vector factories, the axis lists become List<AnimationDescriptor<Float>>, since each axis animates a float.

The when in applyOperator has to stay exhaustive over PropertyUpdateOperator, and the enum also carries POINT_ADD and COMPLEMENT_MULTIPLY. For colours I group all the non-REPLACE operators into the existing error("Color should use replace operator "). As the comment says, that error fires when valueAt is sampled, not when the property is built. The float side maps POINT_ADD to the same addition as ADD and rejects COMPLEMENT_MULTIPLY. An empty keyframe list still falls back to ofFixed(initialValue) unchanged. In the models, the fields get their real types: Shape, Color and Float on ShapeModel; String, Float, Alignment, Color, Shadow and Stroke on TextModel; Float intensity on FilterModel. The callers that build these models and descriptors still need a look so their type arguments line up.

Tests should confirm three things. First, a colour descriptor with keyframes interpolates and REPLACE returns the interpolated colour. Second, an ADD, POINT_ADD, MULTIPLY or COMPLEMENT_MULTIPLY colour descriptor builds without error but throws IllegalStateException on sampling. Third, an empty keyframe list yields the initial colour. On the float side, a test should check that POINT_ADD adds the initial value exactly as ADD does.